The view binding classes for the feedback screens and several adapters look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve the real layout ids so that these screens and list rows bind their views and the project compiles consistently.

Right now SpaceFeedbackListAdapter$ViewHolder_ViewBinding passes R.ViewIds.tv_feedback_type, R.ViewIds.tv_feedback_time and R.ViewIds.tv_feedback_content to Utils.findRequiredViewAsType. It is unclear what R.ViewIds is. The layout ids live in R.id, so these references are probably wrong, and the same pattern repeats in SpaceFeedbackActivity, ExceptionalFeedbackDetailActivity and several adapter bindings. The fix is to switch each reference to R.id under the same id name. Adding an alias class would only keep the odd name alive. The field names, the description strings and the TextView class arguments stay as they are.

This has to happen in every binding class that uses R.ViewIds, including the castView and findRequiredView calls in the activity binding. Any leftover reference would keep things inconsistent. After that, each id still needs a check that it exists in R.id for the matching layout. A test should inflate the feedback list item layout and bind the ViewHolder. That confirms all three required TextViews resolve without an exception.